In the SpaceFlowGraphImpl initialization, a local alias `roomGraphImpl1` is bound to `this.roomGraphImpl`, and from that point on every lookup of the app graph, session graph and joined room goes through the alias. A comment explains that the alias and the property are the same object. The duplication makes readers check whether the two could ever differ. Please remove the alias and read the room graph directly. Provider wiring and construction order must stay exactly as they are. This is a readability cleanup only.

Partway through the constructor body of SpaceFlowGraphImpl there is a local val, `roomGraphImpl1`, set from `this.roomGraphImpl`. A comment above it says it is read in place of `roomGraphImpl` from there on and that both refer to the same object. After that, each access to `sessionGraphImpl.appGraphImpl` goes through the alias. That covers the context instance, OkHttp, JSON, OAuth flow, auth service, clipboard, data store factory, rage shake, feature flags, build meta, shared preferences and so on. It also covers `sessionGraphImpl.matrixClientInstance` and `joinedRoomInstance`. The alias adds nothing. It just makes every reader stop and confirm that nothing reassigns it in between.

The plan is to delete the alias and its explanatory comment and replace every `roomGraphImpl1` with `roomGraphImpl`. That makes the code read the same way as everywhere that does not use the alias. Before doing it, I should confirm that `roomGraphImpl` resolves to the `this.roomGraphImpl` property, or to a parameter holding the same object, within this stretch. The alias was initialised explicitly from `this.roomGraphImpl`. If a local or parameter with the same name and a different value were in scope, the replacement would quietly change which graph is read. The existing comment says they are the same object, and the name appears in the class constructor header, so this is probably fine. It still needs a quick look at the enclosing scope.

Another option is to keep a local but hoist `roomGraphImpl.sessionGraphImpl.appGraphImpl` into one val, which would shorten the many long chains. I'm not doing that here. It introduces a new local in a file already crowded with numbered locals like `provider73` through `provider93`. It also shifts the diff away from the narrow goal of removing the duplicate name. The direct property read costs nothing meaningful compared with the alias.

Ordering is the main risk in this file. The comments spell out dependencies that must be kept. The Retrofit factory comes before the well-known retriever. `factoryProvider8` is assigned before the room member details presenter reads it. The lock screen config comes before the lock screen store. The rageshake preferences presenter comes before the developer settings presenter. The edit only changes the receiver of each read, so no statement moves and these constraints hold. I also need to leave the other locals untouched. That means the numbered `providerNN` and `factoryNN` names, plus `room15`, `defaultWellknownRetrieverProvider` and `defaultAccountProviderAccessControlProvider`, which shadow properties on purpose. The fully qualified location `DefaultPermissionsPresenter` reference keeps its comment and its qualification.

Nothing else should need to change. This is a local within one constructor, and no other code file is involved. I'll search the rest of this file for any remaining `roomGraphImpl1` so the build doesn't break on an unresolved reference.

Behaviour should be identical, so the check is mostly that the file compiles. A test that builds SpaceFlowGraphImpl could go further and resolve a few of these providers, such as the clear-cache use case or the room member details presenter factory. It would confirm they get the same context, matrix client and joined room instances as the parent room graph.